The combined "all feeds" view is built by a separate loader from the one that downloads feeds. The app should fill the combined list on launch without the user pulling it down. When a full download is due, nothing should start ahead of it and keep it from running. Toggling hide-read while all feeds are shown should reload through the same path, so the list, the unread state and the download guard stay consistent.

Today three places build the all-feeds list with AllFeedBuilder. One is the hide-read reload. Another is the delayed run 300 ms after allFeedsClicked. The third is the plain else branch that fires immediately. The full download that follows is skipped when FeedDownloadTask.isDownloading is set. I want one loader for the combined list, so I am switching these call sites to FeedDownloadTask, keeping its first flag false in all three. The hide-read path passes false for the second flag and the two all-feeds loads pass true. The constructor's meaning needs a check, but probably the second flag asks for a local rebuild rather than a network fetch.

The catch is the immediate branch. If it starts a FeedDownloadTask while showAll is set, isDownloading holds off the full download scheduled below, and that download is the one the user can stop. So I narrow the branch to run only when showAll is false and leave a comment explaining why. Other callers of AllFeedBuilder still need a look. In the tests, launch should no longer pull the list. It should just wait for non-empty titles with isDownloading false. Setup must also reset drawerLocked and commentsShowing. A test should pin down that the first list appears unaided and that the full download is not blocked.